The category button in the detail screen calls painterResource and stringResource with only a resource id and the composer. Those composable resource helpers also expect a trailing changed-flags argument, so the call doesn't match their signature. The button should resolve its icon and label the same way the other detail buttons are being fixed to.

In CategoryButtonKt the icon comes from painterResource(R.drawable.ic_open_category, startRestartGroup). The label is str, or stringResource(R.string.label_epg_category, startRestartGroup) when str is null. Both go into DetailButtonsKt.PainterDetailButton. The resource calls leave out the integer $changed parameter that composable functions take after the composer. So they don't line up with the real painterResource and stringResource entry points. The record, play and reminder code has the same problem and is getting the same fix.

The fix is to pass 0 as the changed flags to both calls. That matches what the sibling files now do. I could route these through a helper like ComposeCalls, but nothing here needs one; appending 0 directly is the smallest consistent fix. The fallback to the EPG category label when str is null stays exactly as it is. So do the PainterDetailButton flags, i3 & 112 | 8. A check should confirm the button still shows the ic_open_category icon. It should show the category label when no explicit label is given, and the supplied label otherwise.